ChangeAddressPresenter_MembersInjector still takes its first provider as a UserRepository, unlike the other presenter injectors, which hand a BookingPresenter provider plus a PassengerRepository provider to the shared base injector. Its constructor and create factory should accept the same provider types as the rest, so the change-address screen is wired like its siblings.

Today this injector imports UserRepository and types repositoryProvider as Provider<UserRepository> in the field, the constructor and the static create method. dataProvider is already Provider<PassengerRepository>. Other injectors, such as SelectLinePresenterMembersInjector and BillingPresenter_MembersInjector, pass a Provider<BookingPresenter> as their first provider into BasePresenterMembersInjector. So the shared base methods probably now expect that type, and this class's UserRepository provider no longer fits. The fix is to retype the first provider to BookingPresenter and swap the import. I keep the field and parameter name repositoryProvider even though it now reads oddly. Renaming it would touch more code for no change in behaviour, and leaving it matches how BillingPresenter_MembersInjector kept apiProvider. A wrapper that adapts one provider into the other is not worth it when the callers can supply the right type directly.

The component that calls create for ChangeAddressPresenter still needs a look, to confirm it passes a BookingPresenter provider. I also need to check that the injectMembers body calls the base injector methods that accept these types. A test should build the injector with stub providers and check that injecting a ChangeAddressPresenter hands both providers through to the base injector, along with how a null instance is handled.